When a timed exercise or pause screen goes to the background, for example after the user presses home or switches apps, its countdown keeps running unseen while only the gif stops. It can reach zero and move on without the user. The timer should pause while the screen is hidden and resume from where it left off when the user returns.

Right now onStart only calls gifImageView.startAnimation() and onStop only calls gifImageView.stopAnimation(). The comment says pause flags are deliberately not touched there. So countDownTimer keeps ticking after the activity stops, even though the user can't see it. The screen already has a manual pause/resume path built on isPaused, timeRemaining and the continuar button, and I want to reuse it rather than write a second restart routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that a resume is owed. In onStart, I clear that marker and call performClick() on the continuar view, so the usual resume code rebuilds the timer. I probably need to confirm that continuar's handler restarts from timeRemaining and that the tick callbacks keep it current. The marker also matters for a user who had already paused manually. Their timer must stay paused on return, and the marker prevents an unwanted auto-resume. A canceled timer is likewise left alone. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time barely moved. It should also check that a manually paused timer stays paused.